When another app opens an audio file in the player, the file sometimes fails to play. This happens when the app starts cold, before its player service is ready. A second file opened while the app is already running is also ignored. The rescan from the menu can also run twice and store tracks twice. Files opened from other apps should reliably play, and a rescan should run only once.

Right now a file from a VIEW intent reaches MediaScanner.openTrackByPath early, probably from onResume, which reads getIntent. At that point playerService may still be null, so the open is lost. Also, the screen probably runs as singleTask, so a later intent goes to onNewIntent. Without overriding it, getIntent keeps returning the old intent and the second file never opens. My fix is this: openTrackByPath parks the path in a static pendingPath when the service is unbound. The existing periodic runnable in MainActivity checks it and reposts itself every 50 ms until playerService is set and isLoaded is true. Waiting for isLoaded matters: the queue's first load would otherwise replace the track I just opened. I also override onNewIntent to call setIntent.

Separately, sendRequestToMount registers its own scan-finished receiver. When the caller is MainActivity, its own receiver scans too, so two scans race. I skip that registration for MainActivity. A test should cover three things. First, a cold start with a view intent plays that track. Second, a newIntent with another file switches to it. Third, after a rescan plus the scanner-finished broadcast, a new track is stored once and only one receiver answers.